The scroll-change callbacks that the customized scroll view dispatches to its registered listeners report raw pixel offsets. Listeners expect positions in density-independent units, like the rest of the layout values they work with. Without that, scroll-driven behavior breaks on screens of different density.

Right now the loop over mOnScrollChangeListeners passes l, getScrollY(), oldl and mOldScrollY straight through. Those are pixel values coming from the underlying NestedScrollView. Consumers that compare or position things by these numbers probably work in dp, since the PicassoUtils helper px2dip is used for that. So values only line up on a density of 1. The fix is to convert all four values at the dispatch point with PicassoUtils.px2dip(getContext(), ...). That keeps the internal bookkeeping in pixels. I'm not changing mOldScrollY or the earlier logic in this method; only what listeners receive changes.

Converting at dispatch, rather than storing dp values, avoids breaking any pixel-based comparisons the view itself does. px2dip probably rounds to int, so small scroll deltas may collapse to zero or jitter by one. Listeners comparing old and new values should tolerate that. Any existing listener that already converts the values itself would now double-convert, so the callers still need a look. A test should scroll by a known pixel amount on a non-1 density and check that the listener receives the px2dip value for all four arguments.